The screen content lambdas in ScreenContent (back arrows, titles such as "Community" and "Events", the Delete/Report labels, the more-options icon) are still typed against our old in-house wrappers for two-argument functions, the unit value, the composer and the text composable. The surrounding card content classes are moving to Kotlin's standard function types and to the composer, text and theme types the rest of the UI uses. ScreenContent no longer fits the places that pass or invoke it. It should plug in as a standard Kotlin two-argument function, and every screen should draw and skip exactly as it does today.

Right now ScreenContent implements lambdas.BiFunction. Its invoke switches on classId. Every case casts the composer argument to UiComposer and applies the same skip test: skip when the low two flag bits equal 2 and the composer reports skipping, with some cases writing that test in the De Morgan form. Otherwise a case draws its content, often an AppText.text label or an AppIcon.draw back arrow. Case 7 lazily builds the "Filled.MoreHoriz" vector and caches it in RaceScreens.moreHorizIcon. The result value is UnitValue.INSTANCE. Several ids share a body: the back-arrow ids with the default case, and 21, 26 and 27 with the loading indicator.

The problem is the types, not the behaviour. In sibling classes such as RunnerCardContent and PrivacyPromptContent, ComposableLambda3, Action and Consumer are giving way to Function3, Function0 and Function1. UnitValue becomes kotlin.Unit. The composer is cast to r0.o_2, text goes through o0.R2_2.text, and the theme local is o0.a3_2. What those short names mean is unclear to me, but they are what the surrounding code now uses. As long as ScreenContent stays on BiFunction, UiComposer and AppText, it cannot be handed to the same call sites.

I'll do a straight type swap. ScreenContent will implement Function2, return Unit.INSTANCE, cast to r0.o_2 in every case, and call o0.R2_2.text with exactly the same arguments. That means the same strings and the same trailing flag ints (6, 0, 131070 for plain labels; 390, 0, 131066 with AppColors.danger for "Delete"; 2, false, 1 and 6, 3120, 120830 for the search hint). I considered keeping BiFunction and adding an adapter that wraps ScreenContent into a Function2 at each use. The siblings drop their wrappers entirely, though, and a second layer would only make every call site indirect. The imports for AppText, UiComposer, BiFunction, UnitValue and race.RaceScreens go away. In case 7 I'll reference the cache field as app.ui.RaceScreens.moreHorizIcon, fully qualified, for both the read and the write, so the build-once check now looks at the app.ui.RaceScreens field instead of the race.RaceScreens one.

Edge cases to keep intact: each case keeps its own skip condition, whether written as == 2 with getSkipping or as != 2 or not-skipping. Both forms must still send flags 6 to the skip path when skipping and flags 7 to the draw path. The default branch must still catch id 29 and any id outside 0..28 with the back arrow. The icon cache must still be filled only when the field is null. AppIcon.draw, ComposeUtils.getArrowBackIcon, UiHelpersKt and AppColors stay as they are, but now receive an r0.o_2 composer. I still need to confirm their signatures accept that type, and do the same for the loading-indicator helper used by 21, 26 and 27.

Elsewhere, anything that declares a parameter or field as BiFunction and passes one of the ScreenContent constants probably needs to take Function2 instead. Anything that calls invoke and compares the result to UnitValue needs a look. I'll also check that nothing else still writes race.RaceScreens.moreHorizIcon, because a second cache field would mean building the icon twice.

Tests should assert the following. Each classId renders its expected label or icon. Flags 6 with a skipping composer call skipToGroupEnd and draw nothing, while flags 7 always draw. An unknown id falls back to the back arrow. "Delete" is tinted with the danger colour. The more-horiz icon is built once and reused on the second invocation. invoke returns Unit.INSTANCE. One more test should check that a ScreenContent constant can be passed wherever a Function2 is expected.